The from-start tests grab a screen's list with a bare `findViewById(android.R.id.list)` right after navigating. That only works if the list already exists and holds rows. Across the suite, these tests should reliably get a populated list before counting rows or clicking items, so they stop depending on load timing.

Right now the maps test taps the "maps" menu entry and checks that `MapsListFragment` is current. It then looks up `android.R.id.list` on the fragment's view and immediately asserts the adapter has 1 item. It then performs an item click. If the fragment fills its adapter asynchronously, or after the view is first attached, the list or its adapter may not be ready at that moment. The same pattern repeats in the venues, albums, artists, search and schedule tests. A few of those already wrap the lookup in their own `waitFor`, which suggests the delay is real and is being handled piecemeal.

Rather than sprinkling waits in each test, I'll route every lookup through one shared `AppStart.loadedList` helper. It takes the fragment view, or an activity in the search case, and returns the list once it is loaded. The maps test just swaps its lookup and adds the static import. Its assertion of exactly one map stays as it is. What the helper must guarantee is a non-null `ListView` with an adapter attached. Whether it should also require a non-zero count needs checking against the helper itself.